Total-market widgets that the user sets up through the configure screen never get properly drawn. After the user taps Add, the widget keeps only its bare layout. It shows no market figures, no app name and no time of the last update. Its refresh button does nothing for that widget, and the chosen light or dark look is not applied.

Configured widgets should be drawn from the settings and totals kept for them. The header should show the app name (except on the small layout) and the last update time in the theme's text colour. The refresh button should update that one widget. The background should follow the theme, and text sizes should respect the user's font scale. The portfolio widgets will need the same header and background behaviour.

Today the widget utility object only asks widgets to refresh by kind. It builds an update broadcast carrying the ids of every widget of a provider and sends it. It has nothing that draws the parts all widgets share. The drawing routine for the total market, updateTotalMarketWidget, probably calls helpers on this object to do that work. The portfolio renderers waiting in src/pending probably do the same. I need to confirm the exact names and signatures they use. Until those helpers exist, configured widgets cannot be drawn, which is why the provider is only now being taught to hand them to that routine.

I put the helpers here rather than next to the total-market code because the portfolio renderers need the same header, progress and background handling. This object is already the shared widget toolbox. I mark each helper @JvmStatic so that Java callers can reach them without going through the instance.

The first helper, hideProgressIndicators, marks the end of a refresh. It sets R.id.progress to GONE and R.id.ivClear back to VISIBLE.

The second, getThemeBackgroundRes, maps the theme to a background. WidgetTheme.Light gets widget_background_white. Every other theme falls to widget_background_transparent, so any dark-style theme added later lands there too.

The third, setScaledTextSize, converts a base size in sp to pixels using the context's display metrics. It then sets the text size in PX, so the user's font scale is applied exactly once.

bindWidgetViews draws the header. It picks the light or dark widget text colour and applies it to tvAppName and tvWidgetUpdated. It hides the app name when isSmallLayout is set. It writes the update time in a short time format with Locale.US. When lastUpdateTime is not above zero, the time field gets an empty string, so a widget that has never updated shows no misleading epoch time.

The refresh button's pending intent is the part I have to get right. It is an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at the given provider class, carrying only this widget's id. I use the widget id as the request code so that two widgets do not share, and overwrite, one pending intent. FLAG_UPDATE_CURRENT keeps the extras current, and FLAG_IMMUTABLE is required on recent Android versions.

Around this, other pieces move with it. WidgetData takes the drawing code's field names: id, change1h, volumeChange as the volume amount, change24h and change7d. The preference key and the database saver follow those names. A small updateWidgetViews pushes the finished views to the AppWidgetManager. TotalMarketWidgetProvider leaves configured widgets alone in onUpdate. Its requestUpdate refreshes configured widgets directly and only enqueues the worker when some widgets are unconfigured or there are no widgets at all. I still need to check that R.id.progress, ivClear, tvAppName and tvWidgetUpdated exist in every layout passed in, along with both drawables and both colour resources.

The configure test should pin down the visible outcome. After Add, the widget's change1h text should match the kept value formatted as a percentage. The market cap should be the kept amount converted at the user's rate, compared without the currency sign, since the currency list may still be loading. The label should read "Total market cap". Worth adding, if the shadow allows it: a widget with an update time shows a non-empty tvWidgetUpdated, and its refresh intent targets TotalMarketWidgetProvider with only its own id.